GoodsAdapter2 and the other vlayout delegate adapters refer to the library through single-letter names like `com.alibaba.android.vlayout.a.g` and `c`, and override `getLayoutHelper()`. These adapters should instead use vlayout's readable public API: its layout-helper type, its linear helper, and the method `BaseDelegateAdapter` expects subclasses to override. The code would then read clearly and keep building against the library.

Today GoodsAdapter2 stores its helper in a field typed `c`, creates it with `new g()`, and returns it from `getLayoutHelper()`. The names `c` and `a.g` say nothing about what they are, though the usage suggests a layout helper and a linear helper for a one-item section. I'll switch to `com.alibaba.android.vlayout.LayoutHelper` and `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, and rename the override to `onCreateLayoutHelper()`. That name is probably what `BaseDelegateAdapter` now declares. I still need to check that, because `@Override` fails to compile if the signature doesn't match. I'll keep building the helper once in the constructor and returning that same instance, so the delegate's behaviour stays the same.

This isn't a one-file edit. EmptyAdapter, GdtAdAdapter, PictureMixDelegate, PictureSlipDelegate, InfoFlowWeatherDelegate and the PaiComment ad adapters all follow the same pattern. Some of them use fully qualified names rather than imports, and they all need the same rename, or they'll stop compiling against the base class. Any caller that invokes `getLayoutHelper()` directly also needs a look. A build is the main check. A simple test should confirm that the adapter returns a `LinearLayoutHelper`, that it returns the same instance on every call, and that it still reports a single item.